Several helpers in the server-adapter base class have names that say something other than what they hold. The parameter that picks which field identifies a playlist entry is called a "name" key. The two inputs to the playlist merge, and the "backup only" sync flag, carry unclear names that don't match the request option they come from. The login error's lock-out hint sits in an opaque variable. Anyone reading or changing the playlist sync and duplicate logic is misled. I want these names to state what they mean, with no change at all in behaviour.

The duplicate and count helpers, playlistCountId and playlistDuplicateIndexes, take a string they call nameKey. They only ever use it to read an id out of each entry, through o.optString(nameKey, ""), and then compare that against an id. Inside playlistDuplicateIndexes the result is even stored in a local named id, right beside separate reads of "title"/"name" and "artist". So calling the parameter a name key is actively misleading: someone might pass "title" thinking that is what is wanted. I'll rename it to idKey in both helpers. Java parameter names don't affect callers, so every call site keeps working unchanged.

playlistMerge takes its two arrays as jelly and substats. Those names don't say what the arrays hold. The method walks them in two passes, first one then the other, and the seen set decides what makes it into the output. So the order carries meaning, and the names should tell a reader which array goes first. I'll call them backup and replica, since the first pass takes the backup copy and the second fills in from the replica. The pass-selection line changes with them. The merge logic itself stays as it is.

In the sync method, the local that holds args.optBoolean("backupOnly", false) is called jellyOnly. The request option is "backupOnly", and the log line already prints the label "backupOnly=". Only the variable disagrees, so I'll rename it backupOnly. That touches three spots: its declaration, the guard on the adding loop, and the log call. The option key read from args, the log label, and the loop bound against SYNC_MAX all stay exactly as they are.

In the login fallback, the extra hint about the NAS possibly having locked the account after failed logins is held in loc0. That name says nothing. lockHint says what it is, and the message it produces doesn't change.

I considered going further while I'm here, for example reworking playlistMerge's signature or folding the count helper into the duplicate helper. I'm not doing either. This pass is meant to be behaviour-neutral so it's trivially reviewable, and mixing a logic change in would make it harder to confirm nothing moved. The sibling adapters have the same kind of naming noise, such as a candidate's duration read into opt and a cover-art id called songId. The Subsonic sync loop also hardcodes 60 where the base class uses SYNC_MAX. That last one is worth aligning alongside this, though I still need to confirm SYNC_MAX actually equals the 60 the comment there promises before I treat that as a pure rename.

For verification, a test should pin down current behaviour, not new behaviour. With the same inputs, playlistDuplicateIndexes should return the same indexes, covering same-id entries, same-path entries, title-plus-artist matches within and beyond the 3-second tolerance, and the unknown placeholder titles. playlistMerge should still give precedence to the first array and keep its order. The sync should still honour the "backupOnly" option by skipping the add loop. The login failure message should still append the lock hint only when isAuthRejection is true.